In the comment/video list, rows whose type is neither 6 nor 7 leave the comment and reply text views untouched. Because rows are recycled, those items can still show text and visibility from an earlier type 6 or 7 row. Such rows should show neither view.

In the bind logic, the adapter delegate switches on `model.type`. Case 6 makes `tv_content` visible and sets its text. Case 7 fills both `tv_content` and `tv_replyContent` and makes both visible. Every other type falls through the switch with no branch, so both views keep whatever state the recycled holder had before. A row that first showed a type 7 item and is then reused for another type will probably still show the old comment and reply. The comment above the switch says other types "skip" both views, and that describes exactly this leak.

The fix I want is a default branch that sets both views to GONE. That keeps each case in charge of its own views, rather than resetting everything before the switch. I'll update the comment to say other types hide both views. A test should bind a type 7 item and then rebind the same holder with another type, and check that both views are GONE.